The GIS server client works only when it runs on Windows. The log folder and the error-description folder are worked out from the map path by splitting on a backslash. The same backslash is used to join folder and file names, and the log writer does this too. On Linux or macOS a map path such as /srv/gis/maps/city.map has no backslash. Deriving the folder then throws, or the joined paths come out wrong. The client should find its SysLog and program folders and write its log files correctly on any operating system. Windows behaviour must not change.

When logDir is empty, the two logging paths in GisServerClient derive it themselves. They take mapDir, cut it at the last backslash, and append "\\SysLog". When errDescDir is empty, InitMsgHash does the same thing with "program", then appends "\\" and the XML file name. The log writer in LogOpr also builds its file path by adding "\\" and logName to the folder. All of these hard-code the Windows separator. On a Unix-style map path, lastIndexOf returns -1 and substring(0, -1) throws. Even when a folder name is already set, the joined file names contain a literal backslash, which on Unix is part of the file name and does not mark a directory.

The fix is to use the platform's separator everywhere. I use File.separatorChar for the lastIndexOf split and File.separator for the joins, both in this class and in the two places in LogOpr. On Windows this gives exactly the current behaviour, and on Unix it gives forward slashes. I considered switching to new File(mapDir).getParent() and new File(dir, name). That would be cleaner, but it changes more than needed, and it also changes the failure behaviour when mapDir has no separator. Keeping the same structure with a portable separator is the smaller and more predictable step. The comments that say mapDir must contain a backslash need to say "path separator" instead.

Some edge cases remain. Only the host separator is now recognised, so a path containing only forward slashes on Windows still has no match and substring(0, -1) still throws, just as it does today. InitMsgHash still has no null check on mapDir, so Init must keep passing a valid map path. The existing logDir == "" comparisons are untouched. LogOpr must import java.io.File if it does not already; it seems to use a File object for Folder, so the import is probably there, but I should check.

A test should give a platform-native map path such as dir/maps/city.map, built with File.separator. It should then check that the derived logDir ends in maps plus the separator plus SysLog, and that errDescDir ends in program. It should also check that LogOpr creates the log file inside the folder rather than as a sibling whose name contains a backslash. Running the test on Windows confirms the existing behaviour is unchanged.